The Robolectric host that drives the app for tests and the launcher acts more generously than a real device does. Clicking a view calls it even when a finger couldn't reach it: disabled, hidden, zero-sized or off screen. Back skips the key event path. Opening an activity always stacks a new instance, ignoring the manifest's launch modes and the intent's task flags. There is also no way to touch a point, to turn the microphone back to silence, to see every toast, or to read what a WebView was given. I want the driver to behave like a person on a real device, so tests catch what users would hit.

Today `open` pauses the top screen, builds a fresh controller for the intent's class with `setup()`, stops the old top and pushes the new one. It never looks at `launchMode` or at flags like CLEAR_TOP, SINGLE_TOP or NEW_TASK with CLEAR_TASK. So an app that relaunches its main screen with CLEAR_TOP ends up with two of them, and `onNewIntent` is never called. I want a routing step before building anything. NEW_TASK together with CLEAR_TASK finishes the whole stack. Otherwise I look up the component's `ActivityInfo.launchMode`, treating a missing entry as standard. I then work out clear-top, which singleTask or singleInstance also implies, and single-top, which any non-standard mode implies. Then I search the stack from the top for a live instance of the class. If that instance should take the intent, I finish what sits above it. I pause it if it was on top, or restart and start it if it was below, then deliver `newIntent` and resume. CLEAR_TOP on a standard screen finishes that instance too and returns false, so a new one gets built as Android does.

Finishing screens that may be in any state breaks the fixed `pause().stop().destroy()` chain, which fails on a screen that isn't resumed. I'll put one helper behind every teardown path, in `settle` and `close` and for cleared screens. It checks the `Lifecycle` state and only pauses if resumed and only stops if started. Activities that aren't lifecycle owners are assumed resumed and started, which matches the old behaviour. Cleared screens get no result delivery, just as in a cleared task. `open` itself should also only pause and stop the screen below if it is actually resumed, because routing may have just cleared or rearranged the stack.

For clicks, `click` called `performClick` on whatever `view()` returned, and `tap` walked up from the first matching text. I'll collect every matching view across the shown dialogs (newest first) and then the screen, in drawing order. Then I press the first one a finger can reach: shown, enabled, with a non-zero size, and inside the visible rect once I've requested it on screen. If none is reachable, I throw `IllegalStateException` naming the first candidate and the reason. This changes existing tests. The welcome screen's skip button during its countdown now fails the click rather than silently doing nothing, so LaunchTest should assert that it throws and that we are still on WelcomeActivity. `click` falls back to `view(idName)` when the search finds nothing, so its not-found error stays the same.

Back becomes a real KEYCODE_BACK down and up through `dispatchKeyEvent` on the dialog or the activity, so key listeners and callbacks see it. `touch` takes dp from the top left as the screenshot shows it. It dispatches a down and up MotionEvent to the shown dialog, offset by where the dialog sits, or else to the screen. That offset has to match the screenshot, so both use one helper. It centres the dialog unless its gravity is TOP or BOTTOM. The screenshot previously always centred.

Smaller things. `silence()` undoes `voice()` with a zeroed source. `toasts()` reads every shown toast's text through the shadow, so the launcher can print the new ones per step. `texts()` prints a WebView as the stripped text of the HTML it last loaded, or else its URL, since nothing renders the page. The launcher needs its step splitter changed so `touch:X,Y` keeps its comma, plus new `touch` and `voice` cases.

Tests should check these behaviours. A disabled or hidden target throws with a reason. A singleTop relaunch of the top screen calls onNewIntent without stacking a copy. CLEAR_TOP to a lower screen finishes the screens above it. CLEAR_TASK empties the stack. Back on a dialog goes through its key handling.